The player and sound tests in PostSoundJobsTest take shortcuts a user never could. They call performClick on a sound effect before its panel has been opened. They fire the notification's play and delete actions by building a bare intent and handing it straight to a receiver. They bind a BGM list row by hand instead of using the row the dialog actually shows. So a broken notification button, a wrong pending intent, or a hidden panel would still pass. The tests should drive these screens through the views a user sees and taps, so these faults make them fail.

Today the notification part of the test uses `notificationButton`, which takes an action string. It walks the application's registered receivers, and for the first one whose filter has that action it calls `onReceive` with the viewer as context and a fresh `new Intent(action)`. Nothing in the posted notification is involved. The layout of `contentView`, the ids of its buttons and the pending intents behind them could all be wrong, and the test would not notice. The intent the receiver gets also lacks any extras the real broadcast might carry.

I want the test to tap the notification the way the shade shows it. I take the notification posted under `SPNotificationHelper.SP_NOTIFICAITON_ID` from the shadow `NotificationManager` and apply its `contentView` into a visible throwaway activity. Then I tap the view with the given id, such as `notification_play` or `notification_delete`, using `ReadingFixture.tap`. The broadcast that tap sends lands in the application's broadcast intents. I keep a reference to that list before tapping and read its last entry afterwards, which probably relies on the list being live. Delivery is the awkward part. Robolectric would hand the broadcast to receivers with its ContextImpl, but on a device the viewer's receiver gets the viewer as its context. So I deliver the captured intent myself to every registered receiver whose filter has its action, passing the viewer. I drop the early `break` so that every matching receiver hears it, as on a device. The helper therefore needs the `NotificationManager` and a view id instead of an action string, and both call sites change to pass `R.id.notification_play` and `R.id.notification_delete`. I make no claim about the contents of the comment beside those calls.

One edge case is a tap that sends nothing. Then the last entry would be an older broadcast, or the list would be empty. The assertions that follow still pin the outcome: `play` no longer selected after the play button, and the notification gone after delete. A stale play broadcast replayed for delete would most likely leave the notification in place and fail.

The sound effect step has a similar shortcut. It finds the first `sev_iv_soundEffect_icon`, takes its parent and calls `performClick`, without ever opening the effects panel. A user first taps `s_iv_sound_effect_toggle`. So I tap that toggle, let the main looper idle for 500 ms, and only then tap the effect through `ReadingFixture.tap`. I do this both before recording and for the out-of-recording check that expects the `SoundEffectMediaPlayer` to be STARTED. I am assuming `ReadingFixture.tap` refuses or fails on views that are not really shown, which is the point of switching. That is worth a quick look in the fixture.

In the BGM dialog the test casts the adapter, calls `createViewHolder` and `bindViewHolder` for position 0, and clicks inside that detached holder. That row belongs to no list, so a layout problem in the real list would go unnoticed. I use `list.getChildAt(0)` from `h_list_bgm_list` instead, tapping its `iv_image` and then its `layout_select_complete`. This needs the dialog's list to be laid out by then, which should hold after the earlier idles. If it does not, the child lookup fails loudly, which is acceptable.

What the tests should pin down stays the same as before. The effect plays after a visible tap, a BGM item starts a player and can be confirmed, the notification's play button pauses, and its delete button removes the notification. What changes is that each of these now goes through the views a user actually touches.